The board onboarding use case no longer fits the app's action and settings conventions. Its reducers still take the old state as a lambda argument, and the saved onboarding page is read without the shared settings helper. Bring it in line so the module builds and behaves as before.

BoardUseCase builds two actions. saveOpenPage stores the page in setting.board and returns the state with that page. loadData reads setting.board and setting.isPay and copies both into the state. Both reducers treat the current BoardViewState as the lambda parameter and call it.copy. The reducer contract for Action is probably becoming a lambda with the state as receiver. Under that contract, it.copy no longer resolves and has to become a bare copy. The board accessor probably now lives in the util package next to isPay, so the file needs to import it the same way.

I am keeping each reducer's body and fields as they are, and changing only how the state is reached. That keeps the behaviour identical. Other use cases built on Action probably need the same change, and that still needs a look. A test should check that saveOpenPage both stores the page and returns it in the state, and that loadData brings back the stored page and pay flag without changing other fields.